In the input generator dialog, editing a row other than the one being simulated still overwrites the stored input values. The circuit's inputs and the simulated row then disagree. Editing a non-current row should leave the current simulation state alone.

Right now accionActualizarFila loops over every column after the first, from index 1 up to getColumnCount, for whatever row changed. It puts each column name and its cell value into tablaValores, and only then checks fila == filaActual before simulating. An edit to any other row therefore replaces the stored values with that row's data, while the simulation still reflects filaActual. Anything that reads tablaValores later probably sees inputs that belong to no simulated step. The fix is to move the copy inside the filaActual check, so copying and simulating happen together for the current row only.

I prefer this to resyncing tablaValores from filaActual after every edit, because that would be extra work for the same result. The method's doc comment needs to say it does nothing for non-current rows. The tableChanged path and any row-change path that relies on this copy still need a look, to confirm they call this method when filaActual moves.

A test, driven with the mouse like the other Swing tests, should build a small gate circuit such as an And. It should edit a row that is not current and check that the simulated output still matches the current row. Then it should edit the current row and check that the output updates.